The catalog protection code for the generic, Oracle and SQL application paths, and the catalog condense job, no longer builds against the current storage session API. Several things have changed. Storage lookups are keyed by id alone. Storage-server listings come back as a collection instead of an array. Volume lookups take an extra argument. Catalog objects from storage entities are no longer directly the catalog types this code stores.

Cataloging of storage, volumes, snapshots, mirror volumes, consistency groups and server info must work again as before, so that protection jobs keep recording their backup metadata.

Today this class calls the storage session several ways. It calls `getStorage(server.getStorageType(), server.getStorageId())` in `getCatalogStorage` and `getStorage(server.getStorageType(), server.getId())` in `getStorageVolume`. It assigns `session.getStorageServers("ibmsvc")` straight into an array. It calls `storageServer.getVolume(volumeId)`. It also assumes each `getCatalogObject()` returns the exact catalog type it needs: `StorageCatalogStorage`, `StorageCatalogSnapshot`, `StorageCatalogVolume`, `StorageCatalogConsistencyGroup` and `StorageCatalogServer`. The storage API has moved on. `getStorage` now takes just an id, `getStorageServers` returns a collection, `getVolume` takes a second parameter, and `getCatalogObject` probably returns a more general or differently typed object. None of the old call forms compile.

For the catalog objects, I want to keep the local variables typed as the `StorageCatalog*` classes. The code right after each lookup mutates them with `setRecoveryPoint`, `setHost`, `setProviderNodeId`, `setStorageServerId` and `setSiteId`, then hands them to catalog calls that expect those types. Changing the variable types would spread through the whole catalog path. So I convert each result with the existing `ObjectMappingUtil.convert(..., Target.class)` and cast it. This gives a mapped instance of the catalog class without touching the downstream code.

For the server list I call `toArray(new StorageServer[0])` rather than retyping `storageServers`. The variable is probably indexed and iterated as an array further down, and an empty collection just yields an empty array. That keeps the "no servers" behaviour the same. For `getVolume` I pass `null` as the new second argument. I still need to confirm in the storage API that `null` means "no extra options" and not something that changes which volume comes back. The `getStorage` calls drop the type and keep the same id each call used before. `getCatalogStorage` still looks up by storage id and `getStorageVolume` still looks up by server id, so the distinction noted in the comments holds.

Edge cases. If `getCatalogObject()` can return null, I need to check how `convert` handles a null input. The snapshot, volume, mirror-volume and consistency-group paths call setters right away and would fail either way. In `getCatalogStorage` and `getStorageVolume` everything stays inside the existing try block, so any failure is still logged with its message and null is returned. The mapping should carry over every field the catalog relies on, such as storage server id, host and provider node id. The code keeps values already present on the snapshot and only fills in missing ones, so a lossy mapping would quietly change what gets recorded.

The same adaptation is needed wherever these calls appear. That includes the Oracle and SQL catalog protection classes, which also convert `StorageLun` catalog objects into `StorageCatalogLun`. It also includes `CatalogCondense`, whose `getStorageVolume`, `getStorageServer` and live snapshot read use the old `getStorage` and `getVolume` forms. Any other callers of these session methods need a look too.

A test should stub the storage session and check several things. A storage server's catalog object converts into a `StorageCatalogServer` with the netapp/non-netapp id choice unchanged. A snapshot's catalog object converts with its existing host and provider node id kept. Missing values are filled from the volume info. The `ibmsvc` server collection, including an empty one, reaches the loop as an array. `getStorageVolume` asks for storage by server id and returns the volume, or null when the lookup throws.